Several test classes each keep their own copy of two small helpers. One finds the laid-out row of a RecyclerView that shows a given text. The other waits for the next screen an activity starts and passes over the phone's own intents, which carry no component, such as the SMS retriever and permission prompts. The copies already differ in small ways, for example one asserts non-null and another throws. Each test should share a single definition so the behaviour stays consistent and a fix only has to be made once.

ScreenWalkTest has a private row(RecyclerView, String) that scans the list's children with StandIn.texts and throws an AssertionError naming the missing text. MainScreenTest.tap repeats the same scan inline but ends in assertNotNull. ScreenWalkTest.open and SignInTest.assertStarted both loop on StandIn.nextStarted until an intent with a component appears or nothing is left. None of this is wrong, but it is copy-paste, and the copies have already drifted.

For the intent loop, the natural home is StandIn, next to nextStarted. I'm adding a public nextScreen(Activity) there that holds the loop and returns the first intent with a component, or null. Callers keep their own assertNotNull or null-tolerant comparison, so each call site behaves as it does now. For the row lookup, MainScreenTest already owns tap, so I'm giving it a package-level static row, built on the throwing version, and having tap call it. ScreenWalkTest then calls MainScreenTest.row and drops its private copy. Moving row into StandIn was an option, but it only matters to list-based screen tests in this package, and MainScreenTest is already where tap lives.

Edge cases: row only looks at children that are currently laid out, so an off-screen item still fails. tap calls rows(list) first, and that stays. One small change is that tap now reports a missing row through the AssertionError message rather than through assertNotNull. No new tests are needed. The existing walk, main-screen and sign-in tests exercise every call site and should still pass unchanged.